Dictionary version tracking is unreliable in two places. When a matching dictionary file is found on disk, an already-recorded pending server version gets overwritten with the local version. Separately, restoring the saved online order crashes when a stored entry carries a name but no version. Pending versions should be preserved and version-less entries should load without crashing.

Where a file on disk matches a dict by base name, the guard is meant to record the current version as newVersion only when no newVersion exists yet. The condition reads "null or not empty", which is inverted. A dict with a real pending version, for example one set earlier while restoring the saved order, gets it clobbered. A dict with an empty string keeps the empty value. I'm making the condition "null or empty" so an existing pending version survives while its version is replaced by the one parsed from the file name and its status is set to 2.

In the ordering loop, entries containing NAME_MARK are split with splitNameVersion, and then nameVersion[1] is read unconditionally. If the split yields only the name, that index is out of bounds. I'm computing a savedVersion once before the inner loop, falling back to an empty string when there is no second part, and using it both for the comparison and for setVersion. Whether that split can really return a single element still needs a look, but guarding is cheap. Tests should cover an entry with no version part, a pending newVersion surviving the disk match, and a null or empty newVersion being filled in.